The job tests keep repeating the same screen-driving helpers, such as choosing a region, finding the shown tab, reading a view's text and looking up an account's settings, and each test class carries its own copy. Some tests also need an account under a profile other than "Archive". The wanted outcome is shared helpers that every test class can use, so the copies go and the tests stay short and in step with each other.

Today the abstract base test's addAccount always sets the profile name to "Archive". A test that needs an account under another profile cannot get one through it. I keep the two-argument form, which delegates with "Archive", so existing callers behave the same, and I add a three-argument overload that takes the profile. Several test classes also build the account's preference file by hand from AccountSettings.TAG plus AccountUtils.getAccountGuid, each with its own imports. I move that into one accountPrefs(Account) method on the base class, which opens the file with MODE_PRIVATE, so the file name is worked out in a single place.

The view helpers, like toRegion, shown, clickRow and text, go into a separate Screens class that the tests import statically. They don't belong on AppTest, because a static helper there can't call an instance method such as open. So open becomes static; it only uses Robolectric and the static idle, so it can probably be static without trouble, but I still need to check that. Once the helpers move, the test classes drop their own copies and the imports those copies needed, including reflection, TabHost, ViewPager and the DIALOG tag. The existing tests, which now call the shared helpers, are the check: they should pass as before, and accounts made with the default profile should still end up under "Archive".